The client tests check that single API calls round-trip against the local test server, but nothing checks that the screens users actually see get the server's data. The home timeline should load the server's posts, newest first. The trending list should come back with its mixed entry kinds. Both need coverage. Today that path can break silently. The tests also poll for answers with a short fixed budget, which is too little when the server is slow to respond. That can cause spurious failures.

Right now the client tests drive requests against the local ApiServer and wait in `await()`. That method sleeps 10 ms and idles the main looper per round, for up to 500 rounds, so about five seconds. The tests cover request classes one at a time and finish with a paged feed whose ids come back as 105 down to 102. Nothing goes through `FeedLoader` the way the timeline screen does, and nothing asks for trending.

I'll add one test that builds a `FeedLoader` of type TIMELINE. It registers a `PagedFeed.FeedListener` that records the new count or an error string, calls `load(true, null, null)`, and asserts five items with "105" first. The same test then starts a `TrendingRequest` and checks that the entry types read "search", "store", "thing" in order. Listeners add an "error: …" string rather than throwing, so a failure shows up as a readable assertion mismatch. That beats a hang. Going through the loader is the point, because it is the same path the UI uses.

The loader and trending parsing probably meet entries that have no nested object. So `ResponseMap.fromJson` should return null for a null `JSONObject` instead of failing on `json.keys()`. These full-path loads take longer, so I'm raising the polling budget from 500 to 2000 rounds. I'll do that here and in the matching waits in FeedRulesTest and `StartPath.await`, so all three stay consistent. Whether the server's fixtures really give exactly those five posts and three trending kinds still needs a look.